The dialogs, ConfirmExitDialog among them, still wire their buttons through the QMUI click helper `d` and override `initBind`. Both names now fail to line up with the updated base dialog class and the QMUI Kotlin extensions. They should use the current names so the module builds again, and button behaviour must stay the same.

ConfirmExitDialog overrides `initBind` with an empty body. Its `initData` attaches handlers to `btnOk` and `btnCancel` using the QMUI extension `d`, and these only call `listener?.onConfirm()` and `listener?.onCancel()` without dismissing. The base dialog class now expects `initView`, and the click extension to use is `onClick`. So I rename the override and switch the import and both call sites. The other dialogs, such as ConfirmDeleteDeviceDialog, PayDetainMentDialog, ChooseTakePhotoDialog and DateChooseDialog, need the same rename. The new version-check dialog should be written against these names from the start.

It is tempting to move the button wiring into `initView` here as well. I leave it in `initData` so this stays a pure rename and does not change when handlers get bound. This dialog still does not dismiss itself, and the listener has to close it. A test should check that tapping OK or Cancel calls the matching listener method exactly once and leaves the dialog showing.